MainActivityHomeTest and MainActivityRankTest each carry an identical private routine that starts MainActivity and waits until the video count is shown and the version-check dialog has appeared. The home-screen test classes should open the activity the same way from one shared place, so the waiting logic cannot drift between them and new tests can reuse it.

Today open() in the home test records ShadowAlertDialog.getLatestAlertDialog(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up lvVIdeoList, then calls waitFor until tvVideoCount has text and the latest dialog differs from the recorded one. The rank test repeats this apart from which ListViews it looks up. The shared part is only the launch and the wait, so I move that into a public static helper on AppTestCase. AppTestCase already owns waitFor and the stub server setup, so the helper belongs there and not in some utility class. It returns the MainActivity, and each test keeps its own view lookups.

The helper cannot use the test's private text() method. It has to cast tvVideoCount to TextView itself and check its length. It must take the "before" dialog before building the activity, as the current code does. Otherwise a dialog that shows during setup would go unnoticed. After the move, the home test drops its Robolectric, AlertDialog and ShadowAlertDialog imports. The rank test drops only Robolectric, probably because it still uses the dialog classes elsewhere. The existing tests passing unchanged is the check that matters.